Our Hilt-style base fragments each build their context wrapper by constructing FragmentContextWrapper themselves, in two places each. Wrapper creation should go through one shared point so every fragment base gets the same wrapper behaviour, and any change to it applies consistently everywhere.

Right now FavoriteBaseFragment builds its context wrapper directly with new FragmentContextWrapper(context, this) when contextWrapper is null. It does the same with the inflater in onGetLayoutInflater before cloneInContext. Every sibling base (OrderBaseFragment, DetailBaseFragment, ListBaseFragment, HiltBaseFragment, SearchBaseFragment, GeneratedComponentDialogFragment and others) repeats this pattern. As a result, the choice of wrapper is hard-coded in many copies, and changing how wrappers are made means touching every one.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing either the context or the inflater plus the fragment. I'll keep the result cast to FragmentContextWrapper, so the field type and the cloneInContext call stay as they are. I'll use a fully qualified name so I don't need to edit imports. The contextReady logic stays untouched. The same edit has to go into every generated-style base. A test should check that getContext() and inflated views still see a FragmentContextWrapper tied to the fragment. It is probably also worth confirming the factory never returns a different type, since the cast would fail.